When a background image load started by the rounded or plain load-with-callback helpers is cleared, the previously loaded drawable stays set as the view's background. After clearing, the view should show the placeholder instead of a possibly recycled or stale image.

Both loadRoundedWithCallback and loadWithCallback use a custom target. On a ready resource it sets view.background and calls loadCompleteListener(true). On failure it calls the listener with false. onLoadCleared is empty, so when the request is cleared (for example the view is reused, or the request is cancelled), the old drawable stays attached as the background. The image loader may then reuse or release that bitmap, and the view keeps pointing at something it no longer owns. The documented contract for clearing is to drop references to the resource. Assigning the supplied placeholder does that and also gives a sensible visual. The placeholder may be null, which simply clears the background, and that is acceptable.

The listener stays silent on clear, as before, and the comment in the rounded variant should say the placeholder is restored. Other similar targets elsewhere probably need the same look. A test should clear a completed load and check that the background equals the placeholder, or is null, and that loadCompleteListener is not called again.